Several names in the settings screen say something different from what they hold, and that makes the code easy to misread. The OCR registration task has a setter called as if it turned OCR on, though it stores the previous state. A flag named as if gates were loaded actually records that a login happened. A timestamp in milliseconds is called a year, and locals and lambda parameters carry names like el, tel, fd, target1 and preference1. I want these named for what they mean, with no change in how settings behave, so the next person reading the file is not misled.

The settings activity works, but a few names in it give the wrong idea. The worst is on OcrRegistrationTask. Its setter is named setEnable, yet it writes to oldValue, and its own doc comment has to explain that setOcrService passes the negation of the request. Anyone reading the call in setOcrService would think it enables the task. I am renaming the setter and its parameter after the field they set, so the call says "old value is !enable" directly. Before I rename it, I still need to search the project for other callers of setEnable on this class. Any that exist would have to be updated too.

GatesLoadTask has a field called loaded. It is set to true only right after UserSession.login, both in the login dialog handler and in the path that logs in with the stored auth_username and auth_password. Its only reader is showGateChoices, which calls UserSession.logout when it is set. So it means "we opened a session that needs closing", not "the gates are loaded". The name loggedIn says that, and the logout check reads correctly with it.

The version summary block appears twice, once in the activity and once in the fragment-side helper. Both hold 1730806238667L in a variable named apkCreationYear. That value is a millisecond timestamp passed to new Date, and the year is only taken from it later through getYear plus 1900. I am renaming it apkCreationTime in both places so the two copies stay consistent. I am not merging the duplicated blocks, because that would be a structural change and this work is only about names.

The rest are local names. In the types filter loop, el and tel become rowLabel and keyLabel. That shows the comparison is between the label of the current row and the label resolved from a stored key. The skip rule for keys that resolve to the UNKNOWN label stays exactly as it is. In the gates loop, el and fd become gateName and name. The initial allSelected value and the i+1 offset into alertMask are not touched. The reflection code names its Field staticField, but mTextColor is set on the titleView instance, so textColorField fits. target1 becomes connectionServicePreference.

For the preference click listeners, I cannot name the lambda parameter preference. A local called preference is already in scope from updateDataSummary(preference), and Java does not let a lambda parameter shadow a local. That is probably why names like preference1 and preference3 appeared. The clear-data listener next to them already uses p, so I am using p for all of them. For the same kind of reason, connectionServicePreference must not be shortened to preference, because the change-listener lambda inside that method takes a parameter called preference. I also need to confirm that name does not clash with another local in the gates method.

Nothing here should change behaviour, so any tests should be existing ones that pass without edits. The cases worth covering are these. The types mask ticks a row when a stored key matches it, but not the UNKNOWN row for stale keys. The gates mask is all checked when the stored filter is empty. Logout runs after gate choices only if a login happened in that load. The version summary still shows the year derived from the timestamp. Toggling OCR still hands the task the negated value as its old state.